When scrolling a race's plans, the next page requests the wrong offset, so a plan can be skipped or repeated. The same happens with a race's ratings. Each next page should start right after the items already loaded, so the lists stay complete and without duplicates.

Right now, when the plans tab loads more, `LoadRacePlanTaskNew` gets `previousTotal` as its offset. That value is set in the scroll listener from `totalItemCount`, which probably counts the list's header view too. The rating screen's listener works the same way, and its comment says the header is counted. So the offset is probably one more than the number of plans loaded, and the server starts one item too late. It is also only updated in the scroll callback, so it can lag behind what the adapter actually holds. The records branch already pages by the adapter's contents (the `_create_time` of the last item), so I take the plan count from `racePlanAdapter.getCount()`. Before the first page that count is 0, which is what the first request should use.

I keep `previousTotal` only as the scroll listener's "loading" gate. I update the comment that said plans page by it. `GetRatingListTask` in the rating fragment needs the same fix, using `ratingAdapter.getCount()`. A test should load a first page, scroll, and check that the second request's offset equals the number of plans (or ratings) shown, so the next page continues with no gap and no repeat.